PlaybackState3 treats two states as equal even when their end positions differ. For example, after withRange changes only the end, the new state compares equal to the old one, so a changed range can be missed. Equality should take the end position into account.

Right now equals compares startMs, durationMs, positionMs, isSilent and the rest, but it deliberately skips endMs. The comment says so and gives withRange as the example. Anything that uses equality to detect a change, such as deduplication or "did the state change" checks, probably treats a state whose only change is its end as unchanged. The fix is to compare endMs in equals alongside startMs.

I could also add endMs to hashCode, but that isn't needed. Leaving a field out of the hash still satisfies the contract, because equal states still hash equally, and keeping the hash as it is avoids touching more code. The only cost is more collisions between states that differ only in end. Both comments need rewording so they no longer say equals ignores endMs. A test should check that two states differing only in endMs, for instance from withRange changing just the end, are not equal, and that fully identical states are still equal with the same hash.